Screens call the loading/status view with several inconsistent method names for the same states: showEmpty/showEmptyView, showError/showErrorView, startLoading/stopLoading, hideLoading. This is confusing and easy to get wrong. Every screen should use one consistent set of names, so the status view has a single clear API.

In ConcernDynamicFragment, showEmpty calls loadingStatusView.showEmpty with the "air data" image and the no_data string. showNetworkError calls showError with the network-anomaly image and the reload message, then sets a reload listener on each call. Other screens name these same calls differently. BookCurrencyDetailActivity uses showEmptyView, showErrorView, startLoading and stopLoading, plus an OnReloadListener/onReload spelling. PersonalPostActivity calls hideLoading. Because LoadingStatusView is converging on showStatus, showReloadStatus, showLoading and hide, these old call sites have to move with it.

Here I only need the two renames: showEmpty becomes showStatus, and showError becomes showReloadStatus. Arguments stay the same, and so does the listener that restarts as a first load. The name showReloadStatus says plainly that a tap reloads. The many other callers across the project need the same edit, and I still have to check them. A test should confirm that the empty state shows no_data and that the error state still fires the reload listener when tapped.